The contract activity's companion subclass has fallen out of step with its base activity. It still wires the page-label view into a field under the old name. It also wraps loading, dialog, confirm, toast and keyboard helpers under their old method names. Those `@Override`s no longer match anything, so the class does not build. Even if it did, calls made through the current names would skip the main-thread hand-off. The subclass should again bind the title label and wrap every helper the base now exposes, with the same threading behaviour as before.

Today this subclass does two jobs. In `onViewChanged` it looks up the title views by id and assigns them to fields. It also overrides a set of UI helpers so that each one runs on the main thread. If the caller is already on the main looper's thread, the helper runs inline. Otherwise it is wrapped in a `Runnable` and posted to `mainHandler`. `postMessages` is the exception: it always posts, even from the main thread. Every override still uses the old vocabulary: `pageLabelTv`, `hideLoading`, `showAlertDialog`, `showCancelableDialog`, `showContent`, `showEmpty`, `showError`, `showFooterDialog`, `showFullDialog`, `showIconDialog`, `showItemsDialog`, `showListDialog`, `showTitledDialog` and `showTwoButtonDialog`.

The base side has probably been renamed. The sibling subclasses for the deal-schedule and album screens are moving to the same new names, which suggests a shared parent changed: `dismissLoading`, `showDefaultLoading`, `showConfirm`, `showDialogCancelable`, `hideConfirmDialog`, `dismissConfirm`, `hideKeyboard`, `showDialog`, `showDialogCancelableDefault`, `showToast`, `showLoading`, `showLoadingDialog`, `showConfirmDialog`, and the field `titlePageLabelTv`. Once the parent uses those names, every `@Override` here points at nothing and the build fails.

One option is to leave old-name shims in the base that delegate to the new methods. I won't do that. Callers now use the new names, so an override under an old name would never catch their calls, and the thread marshalling would quietly stop working. Keeping two vocabularies alive also invites the same drift again. So I rename each override, keeping its signature, parameter order and `final` modifiers as they are. I also rename the qualified `HeTongDealYuYueActivity_.super.xxx(...)` call inside each `Runnable`. If I missed one, it would either not compile or, if written unqualified, re-enter the override.

Two `showConfirm` overloads result. One takes title, message and a `DialogInterface.OnClickListener`. The other takes message, tips, title and the same listener type. They differ in arity, so they don't clash. The old three-argument versus four-argument split maps directly onto them. `showDefaultLoading` must keep the unconditional post, including its deferred ordering on the main thread. I should not "tidy" it into the inline-or-post pattern. For the views, only the page-label field changes name here. `backTv` and `rightTv` stay as they are, even though the deal-schedule subclass moves its back view to `titleBackTv`. I need to check that this activity's parent really still declares `backTv`; if not, that line breaks too.

Beyond this file, the other underscore subclasses need the same treatment. Their hunks show the deal-schedule and album activities switching to `dismissLoading`, `hideConfirmDialog`, `titlePageLabelTv` and related names. The tab album subclass also now extends `TabSingleAlbumActivity` rather than `BaseTabAlbumActivity`. Any remaining direct callers of the old names elsewhere in the project still need a search.

A test should pin down the threading contract under the new names. Each wrapped helper, when called from a background thread, should run its body on the main looper. When called on the main thread, it should run synchronously before returning. `showDefaultLoading` should not run until the looper drains, even when called from the main thread. Several posted calls should run in posting order. Finally, after `onViewChanged`, `titlePageLabelTv` should be bound to the `title_pagelabel_tv` view.